Every phase configuration builds its per-unit distance thresholds through its own oddly named helper, even though the helpers all do the same few things. I want one shared set of distance helpers used by every config, so that the thresholds are easy to read and stay consistent.

Right now the only shared helper here is the meters-based `Distance.Companion.toUnitDistancePair(meters: Int, unitSystem)`. The phase configs each do the same three jobs under their own names: `distanceEntry`, `milesUnitPair`, `UnitDistancePair.create`, `UnitSystemDistanceEntries.entry`, the `select...` variants, and others. One job pairs a unit system with a distance in miles. One makes a mile distance times a factor. One pairs a unit system with a given distance times a factor. The duplication hides the fact that every config follows one pattern: metric in meters or kilometres, US and UK in miles, and alternates at 1.5×.

I'll put the shared helpers next to the meters one. I'll add a `Double` miles overload of `toUnitDistancePair`, a companion `scaledMiles`, and an extension `toScaledUnitPair` on `Distance`. Every config then switches to these. The overload depends on the argument type. An `Int` like 500 or 1000 resolves to meters, and a `Double` like 0.25 or 1.5 resolves to miles. That is easy to trip over, so the KDoc has to state the units. A test should pin that `toUnitDistancePair(0.25, US)` equals `Distance.miles(0.25)`, that `scaledMiles(0.25, 1.5)` gives 0.375 mi, and that 500 m through `toScaledUnitPair(1.5, …)` gives 750 m. The old per-file helpers probably become unused and still need a look.